Confirming a typed recharge amount with the recharge button does not update the recharge screen's state correctly, and the file no longer builds against the current packages. The amount, editing flag and error should all land in the recharge view model, so the typed amount stays visible when the over-limit error appears.

Today the recharge button's receiver lambda builds an amount state with isEditingAmount set to false and the typed float. It writes that into r.uiState. In RechargeBalanceViewModel, though, the UiState carries error, buttonEnable, loading and goToRedsys, not an amount-shaped state. So the lambda writes a value of the wrong shape. The view model is gaining amountState, a MutableState that takes a RechargeAmountState. It keeps the amount and the editing flag on the view model and copies the rest into uiStateHolder. I point the write at r.amountState. I could instead rewrite the lambda to copy UiState fields itself, but one adapter keeps the split in one place. It also keeps the order where the amount is stored first and the error is added afterwards.

Two imports need fixing. CoroutineLauncher now lives in coroutines, not concurrency. BlockFlow has to be a real import, not only listed in the commented block, because PaypalRechargeFlow is becoming a suspend lambda that BlockFlow runs. A test should type an amount above maxBalance (500) and confirm the button. After that, currentState() should still report that amount, with the error set, the button disabled and editing ended.